The third-party request class does not build against the OkHttp and JetBrains annotations libraries the project depends on. Its GET and form-POST helpers call builder methods, a form-body type and nullability annotations by short, unclear names that neither library offers. Because of this the network module fails to compile, and the external endpoints these helpers reach cannot be called. The GET helper should fetch the given URL. The POST helper should send the parameters as a form. The failure and response callbacks should keep working as they do now.

This class has two helpers, and both return early when the client is null or the URL is empty. The first starts a `Request.Builder` and calls `.c(url)` and then `.a()` on it. The second fills an `r.a` object with `formBody.a(key, JSON.toJSONString(...))` for each parameter. It then chains `.c(url)`, `.c(formBody.a())` and `.a()`. The callbacks mark their parameters `@org.jetbrains.annotations.d`. None of these names belong to the public API of `okhttp3` or `org.jetbrains.annotations`, and `import okhttp3.r` points at nothing. So the file cannot compile against the real libraries. The cause lies only in the naming. The flow of each call is sound.

My fix maps each unclear call onto its public counterpart. The URL setter is `url(...)`, and the final step is `build()`. The form type is `FormBody.Builder`, with `add(key, value)` and `build()`. The annotations become `@NotNull`. The one call I have to read with care is the second `.c(...)` in the POST helper. It takes the built form body, and the helper exists to send a form. So it is `post(...)`. A method-less builder would also give a GET, and that would drop the body. I considered a wider rewrite: routing these calls through the Retrofit/Rx path with `BaseApi.wrap` and `ResponseCallback`. That would change what callers get back and how errors reach them. This class talks to external services with its own handling, so I keep the plain `Callback` shape and rename only.

A few behaviours stay exactly as they are, and I want to keep them that way. Each value still goes through `JSON.toJSONString`, so a plain string is sent with JSON quotes around it. I leave that alone, because the receiving services probably expect it and changing it is a separate question. The loop still walks `params.keySet()` with no null check. The existing comment says params must not be null, and I am not widening the contract here. The `PatchProxy.isSupport`/`accessDispatch` guards stay as they are in each callback, and so do their ids (6321–6324) and the `changeQuickRedirect` fields. Other code may key on those numbers.

Imports change alongside: `okhttp3.FormBody` comes in and the unclear `okhttp3.r` goes out. The annotations are written fully qualified, so no import is needed for them. Still, the JetBrains annotations artifact has to be on the compile classpath. That probably holds, since OkHttp's Kotlin builds pull it in, but I should confirm it. Other classes in the network package may use the same unclear names, so I should search for them too. The new interceptors and `ResponseCallback` use the public OkHttp names, which fits this cleanup.

One edge case matters at runtime. `FormBody.Builder.add` throws on a null name or value. `JSON.toJSONString(null)` returns the text "null", not a Java null, so a null value in the map still goes through. A null key would throw, though. That fails the same way the old loop would have with a missing map, so I leave it.

A test should run both helpers against a mock web server. For the GET helper, the recorded request has method GET, the exact URL, and no body. For the POST helper, the method is POST, the content type is form-urlencoded, and every key appears with its JSON-encoded value, quotes included for strings. Both should reach `onResponse` on a 200 and `onFailure` when the connection drops. A null client or an empty URL should produce no request at all.